The gallery activity compares the SDK level and the menu item id against bare numbers: 8, 9 and -1. A reader cannot tell what these values mean without memorising API levels or guessing the sentinel. The sibling gallery activity is getting the same cleanup. The checks should use the platform's named constants, and the behaviour on every device must not change.

Right now Gallery126365 picks the Pictures directory by testing `Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `sdk >= 9 || WallpaperFallbacks.isRestricted()`. The item-selection handler skips an id of `- 1` before it switches on the group id. Each of these is a magic number. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so I can swap them in and every comparison stays exactly the same. For the -1 sentinel I'll use `RecyclerView.NO_POSITION`, which is also -1, and reword the comment to match. I need to check that RecyclerView is already imported in this file, and add the import if it isn't. I'm keeping the `>=`, `||` and `!=` operators as they are, so the boundaries do not move.

Gallery126366 has the same kinds of literals for the API checks and Toast lengths, and it is being cleaned up alongside. This file's changes are only renames. A test should confirm that SDK 8 still takes the public-directory branch and SDK 7 the manual path. It should also confirm that an item id of -1 still falls through to the superclass.